The Javadoc on the job test classes points at a planning scheme that means nothing to someone reading the code. Class comments open with "Issue 7" or similar issue numbers. Method comments open with job codes such as "A4:", "C5's other way out" or "G9:". One comment even points at "notes/jobs.md §D". A reader without those notes can't follow the references, and they will drift out of date. The comments should describe in plain words what each test covers and keep all the behavioural detail. The test code itself should not change.

Each class-level comment on SocialJobsTest and its sibling job tests starts with an issue number, some followed by a list of job codes. In SocialJobsTest it reads "Issue 7, the social jobs A4, A5, C5, D7, G4, G8, G9: Facebook, Twitter and LinkedIn...". Every test method's comment then starts with one of those codes. The part after the code already says what the test checks: the Facebook button signs up a new user, the Tweet toggle turns off on denial, Explore drops its connect-Facebook notice, and so on. The codes add nothing a reader can act on unless they have the planning notes beside them.

In most comments the code is just a prefix, so I can strip "A4: " or "G8: " and capitalise what follows. Some comments lean on the code for meaning: "A4's other answer" and "C5's other way out" refer back to the previous test through its label. If I simply delete the label, the sentence loses its subject. For those I name the thing instead. "A4's other answer" becomes "The Facebook button's other answer", and "C5's other way out" becomes "The Tweet toggle's other way out". This keeps the link to the sibling test, which covers the same button or toggle, without the code. Sibling test classes use the same pattern, such as "A2's mistakes" in AccountJobsTest, and I handle them the same way.

One alternative is to keep the codes and add a footnote explaining them, or to add a short legend to each class. That keeps a dependency on a document outside the code and needs maintenance whenever the plan is renumbered. Another is to turn the codes into annotations or test tags. That changes test structure for what is only a readability problem. Plain descriptive Javadoc is the smallest change that makes the comments stand alone. Method names like signUpWithFacebook and inviteByTweet already carry the identity the codes were giving.

The change has to go across all the job test classes, not just this one, so they stay consistent. That includes AccountJobsTest, CreateJobsTest, NotificationJobsTest and TapsuleJobsTest. TapsuleJobsTest's class comment cites "notes/jobs.md §D", and that reference goes too. CreateJobsTest has multi-line Javadoc where the code sits at the start of the first line, as in "C1 + C2: two clips...". There I drop the prefix and keep the wrapped continuation lines as they are. Comments that combine two codes just lose both. There are probably more occurrences in files I haven't opened yet. A project-wide search for patterns like "Issue " and a capital letter followed by a digit and a colon at the start of Javadoc should find the rest. Anything under notes/ that still names the codes may need a look, but I won't edit that here.

I must not change any test logic, assertions, string literals or method names. Only comment text changes. Literals such as "calposts: Sunset  via #melvanix" stay byte-for-byte the same, including the double space. I also keep the behavioural wording of each comment intact: the service sign-in order, the backend invites, the shortened link. Only the reference scaffolding goes.

There is no new behaviour to test. The right check is that the suite compiles and passes unchanged, which confirms I only touched comments. A grep afterwards for the old prefixes across the test sources should return nothing.